The mobile radio screen's composable is hard to follow and easy to break. Its parameters and locals use vague wrapper types instead of the real content padding, navigation controller, back-stack entry and top-bar scroll behavior. Its callbacks and recomposition restarts go through shared catch-all classes that pick their behavior from a numeric tag, so one class serves unrelated screens. I want the radio screen written against the standard Compose and Navigation types, with callbacks and restarts that belong to this screen alone. Behavior must stay the same, including tab selection, back handling and scroll wiring, so the screen is safe to change.

Today `RadioScreenContent` takes a `ContentSlot` for padding and a `StateHolder` for navigation. When defaults run, it fills them from `SettingsHolder.settings` and from `TeaserUiUtils.rememberLoaderWith`. It reads scroll metrics from `ScreenMetricsProvider.current`. To find the current route it reaches into `stateHolder2.controller.currentEntryFlow`, wraps that flow in a `TabSelectionCollector` and turns it into state through `l.a`. It then walks `ModelNode.destination.details.route` and compares the result against `UrlEncoder.routeOf`. The back wrapper is `SwitchedLambda` with tag 22, the restart is `DispatchLambda` with tag 6, and `RadioScreen`'s restart is `LambdaDispatcher` with tag 27. None of these names say what the value is. The tagged classes also mean that a change for the radio screen touches a dispatcher other screens rely on.

The fix is to use the real types: `PaddingValues`, `NavHostController` from `rememberNavController`, and `TopAppBarScrollBehavior` from `TopAppBarDefaults.pinnedScrollBehavior`. The current destination comes from `currentBackStackEntryAsState`, read as `NavBackStackEntry.getDestination().getRoute()`. The modifier chain uses `SizeKt.fillMaxSize` and `NestedScrollModifierKt.nestedScroll` with the behavior's `getNestedScrollConnection()`. I could keep the wrappers and only rename them, but the types would stay opaque and the tagged dispatchers would still fan out across screens. So each call site gets its own small class: `RadioTabClick`, `RadioTopBar`, `RadioScaffoldContent`, `RadioScreenContentRestart` and `RadioScreenRestart`. The scaffold call becomes `AppScaffold.AppScaffold`, with the same flags and lambda keys as before.

The semantics have to hold exactly. If there is no back-stack entry or no destination, the label stays null for every tab, so no tab matches and the resolved tab falls back to the state's default. When the defaults block runs, it still replaces both padding and controller even if the caller passed non-null values. The restart object has to capture the resolved `paddingValues2` and `stateHolder2` together with the original `i`, so that a recomposition reruns with the same arguments. `RadioScreenContentRestart` passes `updateChangedFlags(changed | 1)` for this. The remembered back wrapper is still keyed on `changed2`, so it is rebuilt only when its inputs change. I call `pinnedScrollBehavior` with all its defaults. I expect it to match what the old metrics provider supplied, but I want to confirm the top bar still stays pinned.

The same shift spreads to other code. `RadioNavHostContent` now takes `PaddingValues` and `NavHostController`, and its `navigationTarget` becomes the scaffold's inner `PaddingValues`. The scaffold body wraps the nav host in a box whose modifier consumes window insets from the content padding. `RadioTopBar` gets the scroll behavior instead of metrics. `RadioViewModel` has to expose `getUiState()`, because the screen now reads it through that accessor and not the field. Other callers of `RadioScreenContent` probably need their argument types updated, and I still need to check them.

I also want the tab-route helper to live with the click handler (`RadioTabClick.routeOf`), so route construction and tab navigation share one definition. `RadioTabClick` gets `onBack` and the controller. It probably navigates or pops, and I will check that it matches the old tag-22 branch.

Tests should pin down several things. With a back-stack entry whose route equals a tab's route, that tab is the one resolved. With no entry, or an entry without a destination, the default tab is resolved. The scroll behavior's nested-scroll connection must be the one attached to the scaffold modifier. A forced recomposition must call `RadioScreenContent` again with the same padding, controller and tab. Back and tab clicks must reach `onBack` and the controller as they did before. Finally, `RadioScreen` must keep handing the collected ui-state value, not the flow, to the content.